Several classes in the app have a dollar sign in their names: the sliding-up panel's layout params, and the rotation, brightness and GPS observers used by QuickSwitchManager. These names read like nested classes but are separate top-level types. That is confusing to work with and easy to get wrong. It also blocks using the ordinary nested-type spelling, such as SlidingUpPanelLayout.LayoutParams, which other code and layout tooling expect. I want these types to have conventional names, with the panel's params reachable as SlidingUpPanelLayout.LayoutParams, and with no change to how the panel lays out, drags, or reads its XML attributes.

SlidingUpPanelLayout casts to a type spelled SlidingUpPanelLayout$LayoutParams wherever it needs per-child state. These places include setDrawerViewOffset and getDrawerViewOffset, the scrim loop in drawing, touch interception and onTouchEvent, which read slideOffset. onMeasure and onLayout read margins. isContentView, isDrawerView and getDrawerViewAbsoluteGravity read gravity. smoothSlideTo reads minVisibleHeight. checkLayoutParams and the generate methods construct and test for the type. The dollar in that name is unclear. It is a legal identifier, but javac also uses a dollar in the binary name of a nested class. A top-level class called SlidingUpPanelLayout$LayoutParams would therefore clash with a real nested SlidingUpPanelLayout.LayoutParams, so the two cannot live side by side. The standalone type has to go and its contents have to move inside the layout.

I am making LayoutParams a public static nested class of SlidingUpPanelLayout that extends ViewGroup.MarginLayoutParams. It carries gravity (public, default 0), minVisibleHeight and slideOffset. The no-argument constructor uses -1 for both sizes, which is MATCH_PARENT. The attribute constructor reads LAYOUT_ATTRS, with index 0 as gravity and index 1 as minVisibleHeight, then recycles the TypedArray, which needs the TypedArray import. The copy constructors take a LayoutParams, which copies gravity only, a MarginLayoutParams, or a plain ViewGroup.LayoutParams. One alternative is to keep a separate top-level class and only strip the dollar from its name. The nested form is the Android convention, though. It lets the casts inside the layout shrink to plain LayoutParams, and it gives outside callers the SlidingUpPanelLayout.LayoutParams spelling.

I also have to think about shadowing. SlidingUpPanelLayout extends ViewGroup, so before this an unqualified LayoutParams inside it would mean the inherited ViewGroup.LayoutParams. A member type declared in the class hides the inherited one, so every bare LayoutParams in the body now means the nested class. That is what I want. The overrides whose signatures must match ViewGroup already write ViewGroup.LayoutParams and ViewGroup.MarginLayoutParams explicitly, so they keep overriding correctly. The chain in generateLayoutParams keeps its order: our type first, then margin params, then anything else.

Other code has to follow. PanelDragCallback computes its range as the child height minus minVisibleHeight and must cast to SlidingUpPanelLayout.LayoutParams. Because minVisibleHeight and slideOffset stay package-private, that callback probably has to share the package, and I should confirm it does. The old SlidingUpPanelLayout$LayoutParams source file needs to be deleted, and any remaining references elsewhere, including layout XML, still need a look.

The same naming cleanup applies to QuickSwitchManager's helpers. QuickSwitchManager$GPSObserver, $BrightObserver and $RotationObserver become GPSObserver, BrightObserver and RotationObserver. Their constructors are renamed to match, and QuickSwitchManager's fields and startObservers use the new names. They still reach manager.context, so they must remain in QuickSwitchManager's package. Their bodies otherwise stay the same.

Tests should pin down the following. Inflating a panel child from XML yields the nested type with gravity and minVisibleHeight read from the attributes. generateDefaultLayoutParams gives MATCH_PARENT in both directions. generateLayoutParams turns a plain ViewGroup.LayoutParams and a MarginLayoutParams into our type, keeping margins in the second case, and checkLayoutParams rejects foreign params. A child with gravity 0 is treated as content, and a bottom-gravity child as a drawer. smoothSlideTo and the drag range still account for minVisibleHeight. Starting the observers in QuickSwitchManager should still register all three without error.